The phone screen's code-request helpers don't fit the current PhoneViewModel. They are private, so the rest of the module can't call them. They also refer to request types, use cases and state holders that the view model no longer has. Requesting a password-change code by phone should call the view model's real dependencies, clear the in-progress flag, and navigate to the code screen with the returned token and phone.

Today requestCodePasswordChangeByPhone is a private extension. It calls confirmCodeUseCase with a PhoneCodeRequest built from phone.phoneNumber(). It then sets mutableCodeRequests to false and assigns a NavigationEvent carrying `code` to `navigation.value`. None of those members matches PhoneViewModel as it now stands. The view model exposes phoneRepository, mutableResult as a MutableLiveData<Boolean>, and mutableNavigationEvent as a SingleLiveEvent<NavigationEvent>. The navigation type now appears to take `token` rather than `code`. The sibling helpers for registration, email password change and phone update are moving to the same shape.

I'll make the helper internal and build a ChangePasswordByPhoneCodeParam with `phone`. I'll invoke it through phoneRepository, clear mutableResult, then post the event rather than assigning it. The phoneNumber() form must still feed both the request and the payload. The flag should stay set if invoke throws, because clearing only happens after the call returns. A test should check that the posted ChangePasswordByPhone carries the returned token and the formatted phone, and that result is false at the point navigation is posted. Whether phoneRepository really accepts this param type still needs a look.